Calling finish() on a DataBuilder that has a header more than once corrupts the output. Every call wraps the body again and writes another tag and length. Repeated calls should be harmless: the first call wraps, and later calls return the same total length without changing the buffer.

Right now finish() checks only whether header is non-null. It takes the body length as position minus start and computes an offset from the length-field size plus the tag size. It moves the body, writes the header tag and writeLengthAt the length, then advances position by that offset. Nothing records that this has already happened. A second call treats the already-wrapped bytes as the body, shifts them again and puts a new header in front, and the returned length grows each time. Callers that call finish() defensively, or call it again just to get the size, get broken output.

I want to reuse the marker field as a "wrapped" flag. Zero means not wrapped yet. After wrapping I set it to the final position, so later calls skip the block and return position minus start unchanged. This relies on marker being 0 until finish() runs. I still need to check how marker is used elsewhere in the class and whether anything sets it before finish(), because a non-zero value there would wrongly stop the wrap from happening. A test should call finish() twice on a builder with a header and check that the buffer bytes and the returned length are the same both times. It should also check that a builder without a header still returns position minus start.